The live player has a multiview pill in its control row when multiview is enabled, but nothing checks that choosing it actually works. Pressing it should close the player and hand the current channel back so the caller can open multiview with that channel. Without a check, a regression could quietly break the handoff and leave users stuck in the single-channel player.

The player test class already opens NativePlayerActivity with a live bundle, waits in real time for the player to start, and drives it with key events. The stop-stream test is one example. The handoff I need to check works through the activity's result. When the pill is pressed, the activity should finish and set a result intent with an "open_multiview" boolean and the channel's "channel_uuid". Rather than calling a method on the activity directly, I'll go through D-pad input, the way a TV user would. That way the test also pins down the pill's position: DPAD_DOWN into the control row, five DPAD_RIGHT presses past cc, audio, speed, sync and stats, then DPAD_CENTER.

I build the bundle with live("ch-news", "news") and set "multiview_enabled" to "1", since the pill probably only appears when that is set. After the key presses, the test asserts isFinishing(). It then reads the result via Robolectric's shadowOf(a).getResultIntent() and checks the flag and the "ch-news" uuid. This needs new imports for Intent and shadowOf. The test ends with pause().stop() rather than destroy, which probably fits an activity that is already finishing.